In the trade search list, changing the sort order or pulling to refresh while an earlier request is still running can show the wrong results. A late response from the old load gets appended to or replaces the fresh list, or stops the refresh indicator. Only the results of the most recent reload should appear.

Right now loadTrades(page) clears the adapter when page is 1 and subscribes to TradeApi.getGameTrades. Its onNext and onError always act: onNext calls handleTradeResult(page, result), and onError finishes the refresh or the load-more. Nothing ties a response to the request that made it. If a page-1 reload starts while an older page-1 or page-2 request is still in flight, the stale response still reaches handleTradeResult and mixes old data into the new list, or ends the new refresh early.

I'll keep a counter that goes up on every page-1 load. Each call captures its value in a final local, and both callbacks return early if the counter has moved on. Later pages capture the current value, so load-more requests that belong to the current reload still get through. I could keep and dispose the previous subscriber instead, but that means tracking several disposables across pages. A counter is simpler and also covers requests that can't be cancelled. A test should fire two page-1 loads, complete the first one last, and check that its data and error callbacks are both ignored.